Every time a fetched cached response is checked for expiry, the latest catalog file gets deleted, even when the response is still fresh. That throws away usable cached catalog data on ordinary checks. The file should be removed only when the response has actually expired.

In CachedResponse, the expiry check returns true at once when fetchTime is -1. Otherwise it calls NovelUtility.deleteCatalogFile on the id from getLatestCacheId before it looks at the age at all. Only at the end does it compare currentTimeMillis minus fetchTime against 60000. So a response fetched seconds ago still costs us the catalog file. I want to compute the age comparison once, keep it in a local, delete the file only when that value is true, and return the same value. Computing it once also means the delete decision and the return value cannot disagree if the clock moves between two calls.

The fetchTime of -1 branch stays as it is and deletes nothing, and I leave the odd TextUtils.isEmpty(null) guard alone. The 60000 boundary stays inclusive. A test should cover three cases. A fresh response keeps the catalog file. One at or past 60000 ms deletes it and returns true. An unfetched response returns true without deleting.